When the device's media store returns no cursor for an image query, opening the images-to-PDF screen should not crash or close. It should stay open and show an empty selection. A test should guard this so users without a readable gallery still get a working screen.

Images_to_pdf_Activity probably queries the "media" content provider for images while it is created, then builds an adapter for recyclerview_selectedactivity from the cursor it gets back. A content resolver is allowed to return null for a query. If the activity uses that cursor without checking it, a null can throw during setup, or some error path can finish the activity. The fix I want is the gentle one: treat a null cursor as "no images", keep the activity alive, and leave the list without an adapter rather than making a fake empty one. Whether the code also needs to close the cursor or guard it elsewhere still needs a look.

For the test, I append to the existing ToolsTest case. I register a null provider for the "media" authority with ShadowContentResolver.registerProviderInternal, then build Images_to_pdf_Activity with setup(). I assert that isFinishing() is false and that the RecyclerView's adapter is null.